In Amf3Writer, the field and constructor parameter holding the ObjectCreator are named "codec". That name misdescribes what the object is and makes the writer harder to follow. They should be named after what they hold, with no change in behaviour.

Amf3Writer extends DataOutputStream and keeps two collaborators: an EncoderContext called references and an ObjectCreator called codec. The writeObject method passes both straight to AmfWriter.writeValue. The object is typed as ObjectCreator, so naming it codec suggests it encodes or decodes. A reader then goes looking for encode logic that does not live here. I want the name to match the type, so I'm renaming it to creator in the field, the constructor parameter, the assignment and the writeValue call.

The rename is private to the class. The constructor's signature keeps the same types in the same order, so callers compile unchanged. No other file should need editing. Still, I'll probably grep for other places that call an ObjectCreator "codec" and rename them later for consistency. No behaviour changes, so the existing serialization tests should pass as they are. If coverage is thin, a simple round-trip through writeObject would confirm the ObjectCreator still reaches writeValue.